The sub-category result screen, like several other activities, still casts every findViewById result to its view type (ImageView, TextView, RecyclerView). These casts are redundant noise now that the call infers the type. Remove them so view lookups read cleanly and consistently across the activities, with no change in behaviour.

In ThemeSubCategoryResultActivity's onCreate, backButton, titleView and resultList are assigned from findViewById with explicit casts to ImageView, TextView and RecyclerView. Because findViewById is generic, the target field's declared type determines the returned type, so the casts add nothing. I'm dropping them and leaving the rest of onCreate alone: the intent extras, the adapter, the two-column GridLayoutManager and the comment about categoryId falling back to 0. That fallback stays out of scope for a cleanup like this.

Generic inference still ends in a cast at the assignment, so a mismatched layout view fails the same way it did before. I'm doing the same cleanup in the search-result, upload, audio and videos activities so they match. There is no new behaviour to test. What matters is that the build passes and that opening the screen still binds the back button, the title and the grid.